Between tests, screens that a test leaves showing stay resumed, so their timers keep firing. Their background threads then keep querying the server with that test's login while later tests run, which makes later tests unreliable. Each test should leave screens stopped the way a user leaving the app would.

Right now the @After method drainMainLooper in AppTest only calls waitForRequests. Any activity the test opened stays in the resumed state. The app stops its polling timers in onPause, so those timers never stop. Their background threads go on sending requests with the previous test's login into the next tests. The fix is to pause every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, using the instrumentation's callActivityOnPause, and only then wait for requests. Pausing goes through the same onPause path the app already uses to stop the timers, so I don't have to cancel each timer by hand. Finishing activities would be more disruptive. I still need to confirm whether the lifecycle monitor's stage lookup has to run on the main thread.

This tighter cleanup may change timing in other tests. In MaintenanceTest, the brand dialog can be showing before its content view is inflated. That wait should also require the list view to be findable before the test taps a row. A test should check that after teardown no activity is still resumed and no further requests go out.